In SnmpOperProcessor, a per-IP SnmpRequestServer can leak when two requests for a new IP arrive together. Both miss the neOpers lookup and both build a server. Only the first gets into the map. The second keeps sending on its own server, which removeIp and shutdown never release, so its sockets and threads stay alive. Each such race should end with exactly one live server per IP, and the losing server should be released.

Separately, the synchronous get/set paths swallow an InterruptedException without restoring the interrupt flag, so the calling thread never learns it was interrupted. The flag should be restored.

Today every entry point that needs a per-IP server follows the same shape. It checks neOpers.containsKey(ipAddress). On a miss it builds a new SnmpRequestServer, initialises it through SnmpServerUtils.initSnmpRequestServer, sets the target host and timeout, and sometimes enables broadcast. It then calls putIfAbsent and discards the return value. The comment at the first site already admits the flaw. The check and the insert are not atomic, so two threads can both miss and both build. putIfAbsent keeps the first, but the losing thread still holds a reference to its own server and sends on it. Nothing in the map points at that server, so removeIp and shutdown never call releaseResources on it.

The smallest fix that matches the existing code is to stop ignoring what putIfAbsent returns. If it returns non-null, another thread won. The local server is then released straight away and requestServer is switched to the mapped instance. This keeps the cheap containsKey fast path and keeps the order of construction and configuration. I considered computeIfAbsent, which would build at most once. However, SnmpServerUtils.initSnmpRequestServer and the setup calls probably do real work, such as opening sockets and loading MIBs. Running that inside the map's compute lock is less attractive, and it would also mean reshaping five call sites. Building a server now and then throwing it away on a rare race is acceptable.

This pattern appears in five places: the first operation path, the get/set paths, and the broadcast path. Each needs the same treatment, and the comment at the first site should describe the new behaviour. One consequence to keep in mind: the losing thread now uses the winner's settings. For example, if the loser asked for a different timeout, that timeout is dropped. The existing comments already say that the server's original timeout wins and its settings come from whoever created it first, so this is consistent. It also closes the gap where the loser quietly used its own settings. A broadcast caller that loses the race to a non-broadcast creation would get a server without broadcast enabled. That is the same as the existing non-race case, so I am not changing it here.

The second issue is in the synchronous wrappers. They submit a task, block on result.get(), and on InterruptedException only print the stack trace and return null. That leaves the interrupt status cleared, so any thread pool or shutdown logic above never sees the interrupt. The fix is to call Thread.currentThread().interrupt() in each of those catch blocks and update the comment to match. Returning null stays as it is, so callers see the same return contract.

Related files need matching care. The sync operation task should release its target in a finally block so exceptions do not leak it. The poller thread should tolerate nePollers.get returning null when a listener has removed the NE in the meantime. Those fixes belong alongside this one but do not change the logic here.

A test should force the race. Two threads should call the same operation for an unseen IP behind a latch. The test then asserts that neOpers holds exactly one server, that both threads used that same instance, and that the discarded server had releaseResources called. This probably needs a spy or a test seam around server creation. A second test should interrupt a thread blocked in a sync get and assert that the method returns null with Thread.currentThread().isInterrupted() still true.